The persistence class for general insurance prices casts its generic `obj` parameter back to `GeneralInsurancePrice` in several places, even though the class is already typed on `GeneralInsurancePrice`. Those casts are redundant. They add compiler and IDE warnings and make readers wonder whether something else could be passed in. The code should drop this noise and rely on the generic type, with no change in behaviour.

The class extends PDPOChild parameterised with GeneralInsurancePrice. Its methods, including both create overloads, already declare `obj` as `final GeneralInsurancePrice obj`, yet each body assigns `(GeneralInsurancePrice)obj` to a local `gwp`. The cast is a no-op that probably dates from before the generics were introduced. The same pattern appears in the parameter-binding method and the load path. In those two I should confirm that the `obj` parameter is also declared with the generic type before removing the cast. If any of them still takes a raw or Object-typed parameter, dropping the cast would not compile, and the signature would have to change to match the overridden PDPOChild method instead.

I could inline `obj` everywhere and delete `gwp`. That touches every field access and risks noise in a change that should be purely cosmetic. Keeping `gwp` and just assigning `obj` to it leaves the statement order and the comments about parameter indexes untouched. Those comments matter here, because the update binds price before start date and the load skips the id column. Behaviour is identical, so existing persistence tests for load, create and update should simply keep passing. The other PD classes probably carry the same redundant casts and are worth a look too.